Scene audio data (voice lines, sound-effect cues and their captions, score packages) is about to be read from JSON. The existing field helper cannot tell a missing value from a blank one, and nothing reads numbers strictly. Fields that are absent, blank, or the wrong JSON type should come back as "no value" instead of being silently coerced.

Today the file has getStringField and its alias getString for pulling text out of a JsonObject. It is unclear how getStringField handles an absent key, a null, a number, or whitespace, and both helpers return a plain String. The new audio records carry optional pieces: a caption label and locale, a cache hint, URLs that double as mix-manifest keys, and millisecond positions. A blank URL or a quoted number must not turn into a bogus key or a zero timestamp. So I am adding two nullable helpers beside the existing ones rather than changing getStringField, which the subscription screens probably depend on. getNonBlankString returns the content only for a JSON string that is not blank. getDoubleOrNull returns a value only for an unquoted primitive whose content parses as a Double.

Edge cases: a key that is missing, or that holds an object or array, fails the JsonPrimitive cast and gives null. A JSON null is a JsonPrimitive whose content "null" does not parse, so it also gives null. A quoted "12" is rejected on purpose. true or false is not a string and does not parse as a Double, so it gives null too. The parsers that build SfxCue, VoiceLine and ScorePackage still need to be written to call these helpers. Tests should cover each of these inputs: absent key, JSON null, whitespace-only string, quoted number, boolean, a nested object, and a valid value.